Every Robolectric test class that drives the app against the fake backend repeats the same runner annotation and the same setup and teardown that start a Host before each test and stop it afterwards. This boilerplate is easy to get subtly wrong in one class and tedious to change everywhere. The tests should share a single lifecycle, and each class should keep only its tests.

Right now DeepLinkTest, like CategoriesTest, StartTest, PushTest, ArticleTest, MediaTest, TextNewsTest, HelpRowsTest and NotificationCenterTest, declares @RunWith(RobolectricTestRunner.class) and a private Host field. Its @Before calls Host.start(false) and its @After calls host.stop(). The copies have already drifted. MediaTest's methods declare throws Exception, and NotificationCenterTest alone adds @GraphicsMode(NATIVE). I want one abstract base, HostTest, that owns the runner, the host field and both lifecycle methods. Each test class then just extends it.

I prefer a base class to a JUnit rule here. Every class needs the runner anyway, and the tests already refer to a plain host field, for example Journeys.mainScreen(host). So the field in HostTest must be visible to subclasses, protected or package-level, and keep the name host. DeepLinkTest still needs its import of backend.Host if it uses the type elsewhere in its body, which needs a look. I also need to check whether NotificationCenterTest still gets native graphics once its annotation goes, probably by putting it on the base. The existing tests are the check: each should pass unchanged, and each should still get a fresh host for every test.